Removing a user's reaction from a quiz no longer builds against the regenerated GraphQL client and repository. The mutate call and the LessonQuizRemoveUserReactionInput field names have changed. The quiz reaction-removal task needs updating so it compiles again and still sends the right quiz id.

Today QuizDownloadTask calls fetcher.repository.mutate with a named argument `request`. It builds LessonQuizRemoveUserReactionInput with a field named `quiz`. The repository's mutate probably names its parameter `mutation` now, and the input takes `id`. The same rename shows up in the DrabeRex reaction task, so I follow that task's pattern here rather than switching to positional arguments. The callback argument stays as fetcher.callback. The task still implements `() -> Any` and keeps the expression-bodied invoke.

SessionResultMapper is internal, and its repository is now a public var of type BaseScreen. A public class exposing an internal type as a constructor property would not compile, so QuizDownloadTask must be internal too. The invoke return type could be narrowed to ApolloCall, as the quiz2 loaders do, but I'll leave that for now. Whether BaseScreen's mutate really uses `mutation` as its parameter name still needs a look. A test should check that the mutation carries quizId in `id` and that it uses the fetcher's callback.